The account-deletion screen's code reads as if it were a login screen. The two request methods are named for logging in, though they delete the account. The phone number is held in variables called userName, and in one place in a parameter called authToken. There is also an unused Gson object, a raw hex colour for the status bar, and a timer callback whose parameter is named l. Anyone maintaining this screen is misled about what it does. I'd like the names and small details to say what the code actually does, with behaviour left exactly as it is.

Here is what this activity does now. The security-code button reads the phone field and rejects input that is empty or shorter than 11 characters. If the 60-second cooldown has run out, it starts the timer and calls getSecurityReq. The confirm button reads the phone and the code and calls postSecurityLoginReq. The one-tap auth callback passes its token to postAliLoginReq. Both request paths end in logoutSuccess, which parses the JSON response. The behaviour is fine. The names are the problem: the screen deletes an account, yet its two request methods say "Login". The phone number travels as userName in the click handlers and in getSecurityReq, and as authToken in postSecurityLoginReq, where it is sent as the "account" parameter. That last one is actively misleading, because postAliLoginReq has a real auth token in a parameter of the same name.

I'll rename the two methods to postSecurityLogoutReq and postAliLogoutReq. That matches logoutSuccess, the method they already hand their results to, and the existing comments "验证验证码注销" and "一键注销". Wherever the value comes from binding.userEtPhone, I'll call it phone. postAliLogoutReq keeps authToken, because there the value really is the token from authTokenSuccess. I'm deliberately not merging the two request methods or changing their parameters. They differ in the progress dialog and the extra "code" field, and folding them together would be a behaviour change inside a cleanup.

In logoutSuccess a Gson instance is created and never used. Removing it lets me drop the com.google.gson.Gson import, which is probably used nowhere else in this file; the compiler will confirm that. The two onSuccess callbacks copy response.toString() into a local called json and use it once. I'll pass the expression straight through. In the SMS path, dismiss still runs before logoutSuccess, so the order stays the same. For the status bar, 0xffffffff becomes Color.WHITE, which is the same int value, and that needs the android.graphics.Color import. The CountDownTimer's onTick parameter becomes millisUntilFinished so it matches the framework's meaning. The body still decrements countdownTime on its own and doesn't read that parameter, so the label it drives is unaffected.

There are edge cases to keep intact. The cooldown guard (countdownTime < 1), the 11-character length check, the Chinese toast messages, and the request parameters (account, code, pkg_name, and the version and market fields on the code request) must all come out byte-for-byte the same. The loadDialog field and the comments about a second tap leaving an earlier dialog showing aren't in scope. I'll leave them untouched rather than quietly alter that behaviour here.

Since the methods are private, the renames have no callers outside this class. I still need to check that nothing reaches them through reflection or string lookup, which is probably not the case. Sibling user-module screens are getting the same kind of tidy-up at the same time: clearer local names, dropping redundant String.valueOf calls, and spelling out colour literals in a readable form. This file should follow the same style.

A test should pin the outgoing requests, not the names. For a phone of at least 11 characters with a code, the logout request should send account equal to that phone and code equal to the entered code. The one-tap path should send the token as account. A short or empty phone should produce the same toasts and no code request. The status bar colour should still be opaque white. A 200 response passed to logoutSuccess should behave as before.